The elixir orb particle no longer builds against the current vertex-consumer API. Its quad rendering chains all four vertices into a single expression and keeps chaining after each vertex is finished, but finishing a vertex now returns nothing, so the chain breaks. The particle should render the same quad as before, with the same corners, texture coordinates, colour and light, and the code should build again.

In ElixirOrbParticle's render path, I compute red, green, blue and alpha from the particle's colour fields, clamping alpha to 0–1 first. Then one long cast-laden expression on buffer emits four vertices. Each vertex is position from corners[i], then m_7421_ for UV, m_6122_ for colour, m_85969_ for light, and finally m_5752_ to end it, after which the next vertex's m_5483_ is called on whatever m_5752_ returned. The UV order is (u1,v1), (u1,v0), (u0,v0), (u0,v1) for corners 0 to 3. Because ending a vertex now returns nothing, the continuation has no receiver. The nested VertexConsumer casts only hid the return types and do not help.

I could split the chain into four separate statements, but a loop over the corner indices with a small table of the four UV pairs is shorter and keeps the order visible. Each iteration starts a fresh chain from buffer and ends it with m_5752_. That call is the last one in the statement, so its return value is never used. The calls within one vertex still chain, and the casts become unnecessary. I must keep the UV pairing exactly as it is, because swapping entries would mirror or rotate the sprite. Other callers that chain past a vertex end probably need the same change and still need a look. A test, or an in-game check, should confirm that the four emitted vertices carry the original positions, UVs, colour and light in the same order.